On the classes tab, switching to the Recorded page does not reliably bring up its rows of most recent and most viewed lessons. They should load the first time that page is shown, and again once it is shown after a pull-to-refresh, without refetching every time the user flips between Live and Recorded. This needs a test at the screen level, through the real tab and pager rather than only the view model. That test should use the same fake catalog answers and view model wiring the view model tests already use, so the canned data is defined once and the two sets of tests cannot drift apart.

Today the fragment's ViewPager listener does one thing in onPageSelected: it calls vm.setSelectedLessonTabType(position). Nothing in that path asks for the recorded lessons. Whether the Recorded page fills in therefore depends on something else having loaded them already, and probably nothing has on first open. The view model tests hide this because they drive the view model directly. The user goes through the pager.

My fix stays in the listener. When the selected position equals GenieClassCatalogViewModel.LessonTabType.RecordedLessonTab.ordinal and vm.uiState.value?.isFirstLoadingRecordedLessonData is true, I call vm.getRecordedLessonData(). Comparing against the enum's ordinal rather than a literal 1 keeps the check tied to the tab definition. Gating on the first-loading flag means flipping back and forth does not refire the request. A pull-to-refresh probably sets that flag back to true, and then the next visit loads again; that reset is worth confirming in onSwipeRefresh. If uiState has no value yet, the null-safe check skips the call rather than crashing.

I considered two alternatives. One is loading recorded data eagerly when the view model starts, but that costs three schedule requests for every user who only ever looks at live lessons. The other is folding the load into setSelectedLessonTabType, which would quietly change the view model's contract and the behaviour its existing tests rely on. Keeping the trigger in the fragment leaves the view model unchanged.

Most of the work is on the test side. The view model test currently carries its own private lessons() JSON builder and serveCatalog(). Its catalog() helper also builds GenieClassCatalogViewModelImpl by hand, with the real catalog, pre/post quiz and Smart2Class repositories over the server's API, plus goOnline, subject "2" in ContentSession, fakes, LiveLessonUtils and the GrowthBook instance. A fragment test needs exactly those answers and that wiring. So I move them into the genieclass testutil as extensions on GcServer: serveCatalog(firstLivePage, locked) and catalogViewModel(app). The view model test then calls server.serveCatalog() and server.catalogViewModel(app), and most of its imports go away. Its own catalog() helper keeps the wait until isFirstLoadingLiveLessonData turns false.

While the lesson builder moves, I give it a locked flag that defaults to false, so each lesson now carries "locked":false. That should leave current assertions untouched and lets later tests serve lessons outside the student's plan, for the upgrade blocker. The level filter, topics, schedule branching by type=upcoming, load_page=0 and section, and the quiz questions answer all stay as they are. The fragment test also needs the server to satisfy whatever else the tab's factory and activity require, which is the job of serveClassesTabs.

The new test should hold the real GenieClassCatalogFragment in a FragmentActivity with the app theme, and wait until a schedule request has been sent. It then clicks the second tab's view in tl_lessons and waits, through the fragment's own vmFactory, for isFirstLoadingRecordedLessonData to go false. Finally it reads the CatalogPagerAdapter's getRecordedLessonData counts. Section 0 serves 12 lessons and the most recent row is capped, so I expect 8 in MostRecentLessonCards. Section 1 serves 2, so I expect 2 in MostViewedLessonCards. Without the listener change that wait should never finish, so the test pins the regression.